The utility has several small defects. The "twoDays" command accepts a day past its month's end, such as February 31, and counts it as day 0. It should fall back to day 1, as other out-of-range fields fall back to defaults. The local-address lookup leaves its socket open. Turning 0 into words throws instead of giving "Zero". nCr overflows for inputs like n = 100, r = 10 and prints garbage; the printed value should be exact. A bad URL or an unopenable file in the download routine should stop it cleanly. Downloading over an existing longer file should not leave its old tail behind.

Starting with "twoDays": whparam range-checks each field on its own, so day 31 passes for every month. countDays then returns 0 for a day past the month's end, and twoDays works from that. The existing comment admits this. I don't want to reject the input outright, because out-of-range values elsewhere fall back to defaults. So after the whparam calls I check countDays for each of the two dates and set the day to 1 when it returns 0. The printed line then shows the corrected day, so the output matches what was computed. I'll update the comment to say this. A test should pin February 30 and 31, April 31, and February 29 in both leap and non-leap years. Whether a leap-year 29 is accepted depends on countDays, which I still need to check.

The socket in the local-address routine is opened only to read getLocalAddress and is never closed. I close it right after reading the host address. If the constructor throws, there is nothing to close. This only helps the success path, but that is where the leak happens on every call.

In the number-to-words routine, every word carries a leading space, and the final substring drops it. For 0 nothing is appended, so numstr is empty and substring(1, 0) throws. The smallest fix is to set numstr to " Zero" when num is 0, just before the substring. Then the normal trimming yields "Zero". Negative input still writes nothing and still throws, and the comment should say exactly that. A test should check 0 gives "Zero" and that 1 and a value in the millions are unchanged.

For nCr, ntob multiplies n down to n−r+1 in a long. That wraps past about 9.2×10^18, so nCr(100, 10) is already wrong, even though the quotient would fit. I could divide as I go to keep values small, but the print line is meant for exact results, including ones that don't fit in a long at all. So ntob returns a BigInteger, the division is exact, and the printed string comes from the BigInteger. The method still returns long via longValue, to keep its signature. That return value silently wraps for results like nCr(100, 50), and the comment must say so. Any other caller of ntob still needs a look, since its return type changes. Tests: nCr(49, 6) prints 13983816, nCr(100, 10) prints the exact value, and nCr(100, 50) prints exactly.

The download routine catches MalformedURLException, prints a message, and carries on with url unset, which then fails at openStream. If opening the stream or the file fails, it also continues into the copy loop with null streams. Returning from both catch blocks stops it cleanly after the message.

Separately, RandomAccessFile in "rw" mode keeps an existing file's length. A shorter download leaves the old bytes at the end. Truncating with setLength(0) right after opening fixes that, and it sits inside the same try, so its IOException reaches the same message. A test should download over a longer existing file and compare lengths, and pass a malformed URL to check that only the message appears.